The SMTP settings summary still reads the mail host, port, username and password through the old settings string lookup, which the app is retiring everywhere. The summary should use the current settings accessor and keep exactly the same configured or not-configured behaviour.

Today `getSummary` in the companion object calls `AppSettings.getString` for `key_mail_host`, `key_mail_port`, `key_mail_username` and `key_mail_password`, each with a default of "". The summary logic relies on that default: any unset value comes back as "" and yields the not-configured summary. The same old lookup is being replaced in other callers, such as the map selection, the email exporter, the display settings and the read timeout. Keeping this one fragment on the old accessor would leave two paths into the preferences, so I switch it to `AppSettings.getString2` with the same keys and defaults. I change nothing else in the function.

The key risk is semantics. `getString2` has to return the given default for a missing key, and in Kotlin the values must still work as non-null strings, just as they do now. Other callers pass null as a default, so its return type is probably a platform type. That deserves a look. A test should pin down two cases: one missing key still produces the not-configured summary, and all four keys set produce the configured one.